The sky model no longer compiles against the current location selector API. It still reads the selected location info through a `selectedInfo` property and asks for `sunMoonStateComputer2`. The selector now exposes the info through `getSelectedInfo()` and the computer as `sunMoonStateComputer`. Sky code needs to use those members so the stage builds again, while the sun and moon positioning and the max-elevation calculation keep working as before.

SkyModel touches the location selector in three places. `getMoonXForAzimuth` requires the selected info with `checkNotNull`. `getSunXForAzimuth` logs "Location.info missing" and returns NaN when there is none. `updateMaxSunElevation` takes a sun/moon state computer from the stage model's location, sets it to local noon of the moment's day, and reads an elevation if info exists. The first two go through the `selectedInfo` property and the third through both `sunMoonStateComputer2` and `selectedInfo`. The selector now has `getSelectedInfo()` and `sunMoonStateComputer` instead, so those references no longer resolve.

I'll switch each site to the current member names and keep the logic untouched. That means the null handling stays the same: a throw in the moon path, a logged NaN in the sun path, and a skipped block in the max-elevation path. MoonBox gets the same `getSelectedInfo()` treatment. YoStageModel and Landscape are changing alongside to match the accessor style, so I'll check that nothing else still uses the old names. The noon calculation still calls `getMoonHorizontal` to set `maxSunElevation`. I'm leaving that as it is here, but it probably deserves a separate look. A test should check three things: with no selected info the sun X comes back NaN, with info the moon X depends on the latitude sign, and `maxSunElevation` updates for a chosen location.